Several wrapper methods in DataApi have parameter names and doc comments that do not match what the underlying ApiService calls expect. getCompetitionAreas asks for a playerId where an activity id is meant, checkVersion names its arguments code and appName rather than device and version, and a few methods label their two long ids in the wrong order. One comment describes a mobile number as a full url. Anyone reading these signatures can easily pass the wrong id. The names and comments should describe what each endpoint receives, in the order it receives it, without changing runtime behaviour.

Every wrapper here forwards its arguments to ApiService in the order it receives them, and most also map the result through a ResultTransformer. That forwarding is correct. What is wrong is the labels. getCompetitionAreas calls its argument playerId but passes it to getActivityAreas. checkRegistration says competitorId and getCompetitorInfo says competitionId, but both are probably activity ids. checkVersion says code and appName where the endpoint probably takes a device and a version. In getOtherUserDetails, getDynamicDetail and getCertificationResult, the names suggest the user id comes first. The endpoints they feed (getTargetUserInfo, getMomentDetail, getCertification) probably take the target, moment or activity id first and the current user second.

These mismatches all come from naming. The values themselves have never been reordered on the way through. Because the paired arguments are both long, the compiler cannot catch a swap. A developer who trusts the wrapper's parameter names could pass userId where targetId is expected and get details for the wrong person with no error at all.

There are two ways to fix this. I could keep the existing names and swap the arguments inside the wrappers. That would change what every current caller sends to the server. Since I am not touching any caller, it would silently break calls that work today. The other way is to rename the parameters, and reorder them in the signature where needed, so they match the position ApiService already uses. Then bytecode behaviour stays identical and the signature tells the truth. I am taking the second way. Each wrapper still hands its first argument to the endpoint's first slot, exactly as before.

The comments need the same care. The note on getOtherUserDetails should say that targetId is the viewed user and userId is the current user, in that order. The note on checkMobileForRegister should say a mobile number is passed through, not a url. The note on createVideoMoment calls the method an overload chosen by argument types. It is better described as mirroring the order and types of ApiEndpoints.createVideoMoment.

This renaming does not prove the existing callers were right. If some screen called getOtherUserDetails as (currentUserId, viewedUserId), it was already sending the ids in the wrong order, and the new names make that visible without fixing it. Every call site of getOtherUserDetails, getDynamicDetail, getCertificationResult, getCompetitionAreas, checkRegistration, getCompetitorInfo and checkVersion still needs a look to confirm that what each caller passes matches the new names. I should also check the parameter names in ApiService and the endpoint definitions so all three layers agree.

A useful test would pin down the forwarding order. With ApiService substituted by a recording double, if the singleton allows that, calling getOtherUserDetails(1, 2) should reach getTargetUserInfo with 1 then 2. The same kind of check applies to getDynamicDetail with getMomentDetail, to getCertificationResult with getCertification, and to checkVersion with getLastVersion. Such tests would fail if anyone later "fixes" the order inside a wrapper rather than at the call site.